The FileContentStorageTest class builds the same content identifier, `new ContentId("abcdef", "legacy")`, again and again. Some tests inline it and others hold it in a local `id` variable. Because of this duplication, the tests are noisy to read. It is also easy for them to drift apart: if one copy's hash or legacy name is edited and the others are not, the tests stop describing the same block. I want every test that works with the standard block to refer to one shared identifier. The behaviour checked by the tests and the paths and messages they assert must stay exactly as they are now.

The test class already has one piece of shared fixture: a static `CONTENT` byte array. The identifier does not get the same treatment. Most tests need `new ContentId("abcdef", "legacy")`. Some pass it inline to `upload`. Others, such as the read, missing-content, download and delete tests, declare a local `id` and use it in several calls. Both forms mean the same block: the hash "abcdef", which ends up under "store/ab/cd/abcdef", plus the legacy name "legacy".

ContentId is probably a plain value object, and the tests only compare what the storage does with it. That makes a shared `private static final ContentId ID` beside `CONTENT` the natural fix. I considered a JUnit `@BeforeEach` field or a small factory method, but they only help when each test needs a fresh instance. Nothing here modifies the identifier. The `@TempDir` directory and `storage()` already give each test its own isolation, so a constant is enough and reads in the same style as `CONTENT`.

Some identifiers have to stay as they are. `readsContentAlsoUnderLegacyName` uploads under `new ContentId("legacy", "unused")`, so the block is written with the hash "legacy". It then reads through `ID` to check that the legacy-name fallback finds the file. That upload identifier must keep its own inline construction. Replacing it would remove the point of the test. Also, `getBlockFilePathInStore("abcdef", false)` and the expected message "Не найден файл блока: abcdef." take the raw hash string, not a ContentId. I leave those literals alone rather than derive them from the constant. Deriving them would mean relying on an accessor on ContentId that I have not confirmed, and tying expected values to the input would weaken the assertions.

One lambda in `assertThrows`, the one in the missing-content test, captured the local `id`. It can capture the static field just as well, so that causes no problem. The short-stream case in `uploadStreamKeepsBytesAndRejectsShortStream` continues beyond the part I am editing. I should check whether it also builds its own ContentId. If it uses the same hash it could use `ID`, but if it uses a different one on purpose, that needs to stay as is. The failure test that passes a missing source file switches to `ID`. Its expected message still uses `getBlockFilePathInStore("abcdef", false)`, which stays consistent because the constant's hash is "abcdef".

Only this test class changes. No production code or other tests depend on the local variables I am removing. Unused imports should not appear, since ContentId is still referenced. After the edit I should make sure no stray `id` references remain in the touched tests.

This work adds no new behaviour to pin down. What matters is that every existing assertion keeps its meaning. Files still land under "store/ab/cd/abcdef". Reading by hash still falls back to the legacy name and returns the bytes {1, 2, 3} and a length of 3L. Missing content still gives a null length and the same exception message. Deleting twice stays quiet. `deleteAll` still removes the location. The two failure messages still match. The suite passing unchanged is the check that this is a pure refactor.